The authentication and profile screens decide whether a photo-picker result should trigger an upload by comparing against the bare numbers 6666 and 1021. If the picker ever changes those codes, the screens will quietly stop uploading. The check should follow the picker's own codes.

Right now onActivityResult in ApplyForAuthenticationActivity only acts when resultCode is 6666 and requestCode is 1021. Then it reads the "path" extra, skips a missing or empty file, and uploads the rest. Those numbers are probably meant to be the photo picker's request and result codes, but nothing ties them together. The same two literals also appear in ApplyForAuthenticationTwoActivity and PersonalSettingActivity. Any drift breaks all three with no error.

Rather than defining local constants in each screen, I'll reference MySelectPhotoActivity.RESULT_CODE and REQUEST_CODE directly, so the picker stays the only owner of those values. PersonalSettingActivity uses REQUEST_CODE as a switch case label, so it needs to be a compile-time constant. I still need to confirm both fields are static final ints with the values 6666 and 1021, so the behaviour stays the same. The comments that cite the raw numbers need updating in ApplyForAuthenticationActivity and PersonalSettingActivity. A test should show that a picker result with a valid file still uploads, and that other codes (such as request 100 from the phone-number screen) are ignored.